LongClickablePreference types its long-click callback with the project's own `Callback` interface, while the rest of the codebase is moving to Kotlin's standard function types. Kotlin callers cannot simply assign a plain lambda returning Boolean. The field should accept a standard no-argument function returning Boolean, with long-click behaviour unchanged.

Today `longClickCallback` is a public `Callback<Boolean>` from the `unnamed` package. On each bind, the preference sets a long-click listener on `holder.itemView`. When pressed, the listener reads the field and invokes the callback. If the field is null, the listener returns true, so the long press is still reported as handled. The field is read at press time, so a callback assigned after binding still takes effect. The lifecycle dispatcher, the NoOp* classes and FontLoader are all moving off `Callback`, `LambdaBase` and `UnitValue` onto `Function0`, `Lambda` and `Unit`. Keeping this one class on the old type would force callers to wrap their lambdas and keep the old interface alive.

Only the import and the two type declarations need to change. `Function0` also exposes `invoke()`, so the listener body and the null-to-true fallback stay as they are. Anything that assigns this field still needs a look, because it must now pass a `Function0<Boolean>`. A test should check three things: a long press with a callback returns the callback's result, a long press without one returns true, and a callback assigned after binding is the one that gets invoked.